When a media post appears in the home feed, its coordinator's views are not set up until the row attaches to a window. But the holder fills them in during onBind, which runs before the row attaches. The media post card should show its content from the first bind without failing.

Right now MediaPostFeedHolder builds a media post coordinator, sets its horizontal margin, and hands it to Coordinators.bind on the container. The coordinator's ButterKnife fields are probably only populated when Coordinators calls attach, which happens once the container enters a window. The adapter's onBind runs before that and writes into those fields. So on the first bind they are probably still null, or the data never lands. Moving the fill into attach would change how the holder works. The simpler fix is to call ButterKnife.bind on the coordinator against the container, right in the constructor, before Coordinators.bind.

The same gap exists in MediaPostDetailHolder, MediaPostDealHolder and the generic RecyclerAdapter item coordinator, so they all get the same early bind. I still need to check that binding again on attach is harmless. A test should open a media post and check that its rows appear with working views before they are attached to a window.